When a filter such as "Offline" is picked on a congress card and then "See all" is tapped, the full-list screen forgets that choice and opens on its default filter. The full list should open on the filter the user had selected on the card, so browsing feels continuous.

Right now CongressesSeeAll builds its fragment through CongressesFragment.newInstanceWithLayout with the tag "SEE_ALL_FRAGMENT_TAG", the filters and the layout numbers 2 and 3, and nothing else. The "See all" click in CongressesFragment passes only "filters" in the intent, so the new screen has no idea which filter was active and falls back to its default. I'll have the click also put "curr_filter" carrying currentFilter. In the activity I'll keep the fragment in a local, read the extra with getIntExtra defaulting to 0, and put it into the fragment's arguments before adding it. That way the factory's signature stays untouched for its other callers.

The fragment then has to read "curr_filter" from its arguments, but only when savedInstanceState is null, so a filter the user changes on the see-all screen isn't reset after recreation. The existing findFragmentByTag guard already stops a duplicate fragment on restore. A Robolectric test should tap "Offline", press "See all", start CongressesSeeAll with the captured intent, and check that "Offline" is the activated filter.